The banner ad listener imports `app.binding.MainScreenBinding` under the alias `LibBinding`. Nothing needs that alias, and it hides which binding class the casts in the failure and load callbacks target. The listener should refer to `MainScreenBinding` by its real name, with no change in behaviour.

Right now the listener imports `MainScreenBinding` as `LibBinding` and casts `act.binding` to it in two places. One is in the failure path, which falls back to `BannerCrossAdsUtils` with "105" when the user is not premium. The other is in the loaded path, which clears `isBannerAdPending` and shows `b.layoutAds`. The alias is purely cosmetic, but it makes the casts harder to connect to the actual generated binding. I plan to drop the alias on the import and write `MainScreenBinding` directly in both casts.

I am keeping the other aliases (`AdEventListener`, and `LibActivity`, which is probably also an alias) as they are. This change is only about the binding name. Since the target class does not change, runtime behaviour stays the same. The thing to verify is that no other use of `LibBinding` remains in this file, or it will not compile. A build check is enough here, plus a quick look that the banner still shows or falls back as before.